The general air-quality index pollutant id 321 is hard-coded as a bare number in many places across the API adapter and the app: range building, legends, menus, monitors, lookups. Every occurrence should refer to one shared, named definition. The meaning is then clear, and changing the id later means editing one place.

In MonitorsRangesInfo the literal 321 appears twice. Once it is the key under which the combined index ranges go into monitorRangeInfoList. Once it is the polId passed to the MonitorRangeInfo built for the "Index" scale. The same number is scattered elsewhere: MonitorRangeInfo's index builder, MonitorLegend's default pollutantId, PollutantModeDrawMap's default, PollutantUtils and PollutantsInfo index handling, IndexDateEntry's worst-index check, the index menu in IAppConfig, the Monitor factories, RangeGraph, and the report and search fragments. Nothing ties these together, so one stray edit would quietly break how index ranges resolve.

I'll reference a named constant, Const.Pollutants.IndexKlali, in the utils Const of the apiadapter module. That module is already shared by both modules, and the name matches the R.string.IndexKlali label. Each file outside Const's own utils package needs the import. Behaviour must not change: the constant has to be an Int equal to 321. The Java comparisons with == then behave as before, and IndexDateEntry compares it against a boxed Integer, which probably deserves a check. A test should pin that the index ranges are still stored and looked up under the same id.